Our model classes' equals() methods call null-safe field comparisons from io.ktor.http.ContentTypesKt, an HTTP content-type utility. That is an odd, fragile dependency for plain value equality. Model equality should rely on a general-purpose helper with the same null-safe semantics, so behaviour stays unchanged.

In NonScheduledDriverClockInData.equals, after the type check, notificationId, timeSent and timeOut are compared with ContentTypesKt.equal from the ktor http package. It works as a null-safe equals, but it ties basic model code to an HTTP library's internals for an unrelated purpose. The same pattern appears in CourierTier, CourierThresholds, CourierTierOverride, Block, BlockViewModel, CourierScore and probably more files. I'm switching to Guava's com.google.common.base.Objects.equal, which has the same null-safe semantics (both null is equal, otherwise a.equals(b)). I'm not using java.util.Objects because Guava's Objects avoids depending on the Android API level. Where a class already has a clashing Objects name in scope, as in CourierScore, I'll fully qualify the call instead of importing it.

This is only an import and call-site swap, so the comparison logic stays the same. BlockViewModel's non-short-circuit & stays as it is. A test should check that two instances with matching fields are equal, including fields that are null on both sides, that a null on only one side is not equal, and that one differing field makes them unequal.